The script command `back` in the start-run test driver does not behave like the back button on a phone. When a dialog or popup menu is open, `back` should close it first, the way a real device does. Today it goes straight to the activity's back handling and skips whatever window sits on top. Scripts that open a dialog and then press back end up in the wrong state, so flows like "open backups, press back, continue" cannot be written as users experience them. `back` should go to the topmost visible window.

Right now `back` runs `activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. That only reaches the activity. A Compose dialog or a dropdown menu lives in its own window, and on a device the system sends the key to the window that has focus, which is the topmost one. So the script skips the dialog and pops the activity's navigation instead. The header comment also only says "press the system back button", and it should say that the topmost window takes the key.

The shot code already knows how to find every window. It reads `mViews` from `WindowManagerGlobal` by reflection and keeps the views that are `isShown`. That list runs bottom to top, with the activity's decor first and then dialogs and popups over it, which is why shot draws them in that order. I'll pull that lookup into a small `windows()` helper that both shot and back use, so the reflection lives in one place. For back I take `windows().last()` and send it a KeyEvent with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. Dialog windows act on the up event after a tracked down, so sending both matters. When nothing is open, the last window is the activity's decor. The key then goes through the activity's normal back handling, which should reach the same dispatcher as before, so the plain case probably keeps working. I'd like to confirm that on an activity using the dispatcher. I considered finding the focused window instead, but "last shown" matches what shot already trusts and avoids more reflection.

One edge case is a popup that is shown but doesn't take key events, like a non-focusable tooltip. It would swallow the key. I'll accept that for now, since the menus and dialogs in this app are focusable as far as I know. The work has to run on the UI thread, which `compose.runOnUiThread` already provides.

Tests should check two things: that `back` with a dialog open closes only the dialog, and that with nothing open it still goes back a screen. AlbumJobsTest's D20 test clicks "Schließen", stops the server and reopens Backups to check "Fehler beim Laden". That test is being trimmed to only check "Keine Sicherungen vorhanden."; according to its new comment, the list itself is covered in restoreABackupThenDelete…. That narrows the test, and it isn't a consequence of this fix.